In the coffee product list, a row whose quantity is zero can still show a stale count and a visible remove button when its view is recycled from a row that had items. Rows with zero quantity should always hide the count and the remove button, so the list never shows wrong quantities while scrolling.

Right now the binding code in ProductCoffeeAdapter only handles the positive case. When data.getNumber() is above zero it shows txtNumber and imgRemove and sets the count text, and the comment says outright that this method never hides them. RecyclerView reuses views, so a holder that was bound to a product with a quantity keeps txtNumber and imgRemove visible when it is later bound to a product at zero. The number shown is then the old product's. The remove click handler hides them when a count drops to 0, but that only covers the row being tapped, not rebinding.

The fix is to add an else branch that sets both views to GONE, so every bind sets visibility both ways. I use GONE, not INVISIBLE. I assume it matches what the remove handler does, but that still needs a look so rows look the same either way. I also correct the comment. A test should bind a holder with a positive quantity, then rebind it with zero, and check that both views are gone.